The level-achieved standard event in the Facebook tracing code points at an SDK constant name that does not match the one the Facebook SDK actually exposes. The module should build, and level-achieved events should be logged under Facebook's standard level-achieved event name.

In FacebookTrace, the logged event name for standard events comes from a `when` on `sdkEvent.fbAliasName`. Each branch compares against an `AppEventsConstants` value and returns that same constant. The level branch uses `EVENT_NAME_LEVEL_ACHIEVED`, but the Facebook SDK's constant is, as far as I know, `EVENT_NAME_ACHIEVED_LEVEL`. The wrong identifier probably breaks compilation. If it does resolve somehow, it does not match what callers set as the alias, so the standard name is never picked. The other branches (unlocked achievement, rated, added payment info, and so on) already use real SDK names and stay as they are.

The fix is to use the SDK's own constant on both sides of the branch. I am not adding a local string literal, because every other branch relies on `AppEventsConstants`, and a literal could drift from the SDK. Anything elsewhere that sets `fbAliasName` with the old name needs the same rename, so I still need to search the project for it. A test should check that an event whose `fbAliasName` is the achieved-level constant is logged under exactly that name.